Two problems on the network host list screen. If a search is started again while one is still running, the first search finishing can hide the progress spinner or pop up the failure dialog while the newer search is still going. Only the latest search should decide when searching ends. Also, the failure dialog should show the welcome message with its HTML formatting applied, not raw markup, and that text needs to be checked.

The refresh button is invisible while a search runs, but it can still be clicked, for example programmatically. A second search can therefore overlap the first. The end-of-search handling probably does not check which search is ending. So the earlier one finishing hides the progress bar, shows the refresh button and raises the failure dialog, even though a newer search is still active. I want only the current search's end to touch that state. The test will click refresh while the first search runs and idle the main looper. It will then assert that the progress bar is still visible and that no alert dialog exists yet. After that it waits for the fail dialog as before and checks that progress is invisible and refresh visible once the real end arrives.

For the dialog, I want it to be its own class in the view package, NetHostListFailDialog, so it can be built and shown against any activity without running a whole search. Its custom content should hold a TextView whose text is R.string.welcome_message passed through Html.fromHtml. The test builds a plain Activity, shows the dialog, finds the TextView under android.R.id.custom using SettingsTest.find, and compares its text to the Html.fromHtml result as plain strings. That way the check holds whatever spans the formatting adds.